From a balance row there is no way to see which vouchers make it up. A user looking at a balance figure cannot open the voucher lines behind it, cannot jump to a single voucher, and cannot see the data flow that collected a source voucher. We want a voucher search form (epdm_vouchersearch) that opens for one balance row. It should list the matching voucher lines with a count, show the balance's own values alongside them, open a voucher when its number is clicked, and open the collection task's data-flow topology. When the flow was never deployed, it should say so instead of failing.

Today the balance and voucher sides live apart. Nothing takes a balance id and brings back the vouchers that share its keys. So I plan a search service keyed on the balance. It matches organisation to orgrow, account to account, period to periodrow and currency to currencystr. It also matches every dimension that carries a value on the balance. A form plugin built on epdm_vouchersearch reads the balance id from the custom parameter "filter" and feeds the service through consumers. The consumers cover field names, voucher rows, balance values and a runner for the error case. That way the form decides how to render, and the service only decides what matches.

The matching rule is the heart of it, and the test data is built to press on it. A balance 601 has dim1 = D01. A collected voucher C01 and a hand-entered V01 match it. V02 has a different dim1, and V03 has a different account; neither may appear. That gives exactly two rows: the type-A source row first, then V01. It also gives the label "共2条", and there must be no third entry. Balance 603 has no dimension set. There the dimensions must not narrow anything, and both a voucher with an empty dim1 and the collected C02 should come back. So "dimension with a value" really means non-empty. An empty dimension is not a condition requiring empty.

The other edge is a balance whose key fields are blank, such as 602 with an empty period. I would rather show nothing than run a filter that skips the period and pulls in every period's vouchers. So if any of the four key fields is empty, the service calls the error runner and the form shows "共0条". The balance's own values, such as bpbalance_d = 100, go into the header labels. Field captions like 科目 come from metadata, so they follow the model rather than being hard-coded.

Links need two behaviours. A click on numberrow opens the voucher in VIEW mode. A click on collectiontaskrow resolves the task number to a flow. I use a new IscxService.getTrigger(taskNumber) that returns the launch scheme code, or empty when the flow is not deployed. In that case the form shows "未找到启动方案。" and does not open a broken topology view. When the flow exists, the form opens iscx_topology_view carrying the flow's id, here 620. I could query iscx_flow directly for both the existence check and the id. But the deployment state belongs to the integration side, so I ask it through IscxService, the same as start does.

The existing test class needs small changes. Its cleanup only removes templates, and now the tests also insert an iscx_flow numbered S_TASK. That flow must be removed in the AfterEach hook, or other tests will see a deployed flow. I also need assertFalse to check the missing third row, and FormShowParameter to open the form with its custom parameter, kept in a small voucherSearch helper.

The tests should pin down several things. They check the exact rows shown and their order, so the source row comes before the manual one. They check the count label, the balance value header and a metadata caption. They check that the flow link opens the topology with the right id, and that a voucher number opens the voucher form in VIEW mode. The second test covers the blank-key balance giving zero rows, a dimensionless balance matching loosely, and an undeployed task giving the error message.